The cached legacy network repository base class still uses loose, nullable typing: `Response` may be nullable, the suspend network call returns a nullable `ApiResult`, and the success callback receives an untyped `Any?`. These no longer match the typed request-building API it calls. The class needs to compile against that API and expose a non-null, properly typed result, so callers get a definite `ApiResult<Response>` without casts or null checks.

Today `CachedLegacyNetworkRepository` declares `Response : Any?` and its request function returns `ApiResult<Response>?`. Yet the body returns the value of `suspendCancellableCoroutine<ApiResult<Response>>`, which is never null, so the nullable return only forces null handling on callers. The success path builds an untyped `ResponseListener` whose `onResponse(response: Any?)` has to treat an arbitrary object as `Response` before it emits and caches it. `RequestBuilder.build` now appears to take a generic `ResponseListener<Response>` through parameters named `onResponse` and `onError`, so the named arguments `responseListener` and `errorListener` probably no longer compile.

My plan is to tighten the bound to `Response : Any` and return a non-null `ApiResult<Response>`. I will pass `onResponse = object : ResponseListener<Response>` with a typed `onResponse(response: Response)` and rename the error argument to `onError`. The cancellation behavior stays as it is: callbacks still run on a new Main scope and only skip resuming. Tightening the bound could break any subclass that uses a nullable response type, so every subclass and every caller that null-checks the result still needs a look. Tests should check two things: a successful response resumes with Success and caches the typed value, and a Failure comes back only once retries are finished.